The file transfer service's method for changing a clip's transfer priority is called updateTaskPriority2, yet it has no sibling version. The CI transfer service calls its equivalent updateTaskPriority. The method should be renamed to updateTaskPriority so callers use one consistent name across services.

In FileTransferManagerService, updateTaskPriority2(jobId, priority, requireOverride) looks up the task in taskMap. When no task exists yet, it stores the priority as an override, and transferFtp later consumes that override once. The comment in transferFtp refers to it by its current name. The "2" suffix is unclear. In JobListFragment, the callers already call getCiTransferManagerService().updateTaskPriority with the same three arguments right beside the file-transfer call. Apart from the service each call goes through, the mismatched name is the only difference.

I'm keeping the rename purely mechanical: same signature, same synchronized modifier, same body. I'm not adding an overload or keeping a deprecated alias. The callers to update are in AbstractClipListFragment and in two spots in JobListFragment. I still need to search for other references, such as reflection or other modules. I also need to confirm that no other updateTaskPriority method in this class would clash with the new name. The comment in transferFtp should be updated to match. A test should confirm that an override set before the task exists is still applied once by transferFtp and then removed.